Several response models in the community and related packages come back partly empty after parsing. The clearest cases are fields whose Java names differ from their JSON keys. The vehicle object sent under "autoList" never reaches ownVehicle, and a comment page's "list" never fills commentData. Every field in these models should bind to the key its annotation names, so these values reach the screens that show them. The fix should cover every model that uses the current key annotation, including the shared FileData type that push records reuse. Existing getters, field names and value types stay as they are.

Most fields in DynamicNewResponse, in its nested DynamicDataNew, YudoAuto and FileData classes, and in sibling models such as RichTextDetailResponse, PushRecordEntity and CommentResponse carry the annotation JsonFieldName from the package unnamed. Where that annotation comes from and what reads it is unclear. The JSON parsing for these responses probably runs through Gson, and Gson ignores any annotation but its own, such as SerializedName. So these fields bind by their Java names alone.

For most fields the Java name and the key are the same, such as id, nickName and fileList, and those parse fine by accident. The failures are the fields whose names differ from their keys. DynamicDataNew.ownVehicle, RichTextDetailResponse.ownVehicle and PushRecordEntity.ownVehicle are all meant to read "autoList", and CommentResponse.commentData is meant to read "list". Under name-based binding, ownVehicle and commentData look for keys of their own names that the payloads don't carry, so they stay null. The comments already say the binding should follow the annotation string, not the field name.

I could also rename the fields to match the keys, or register a custom naming strategy that reads JsonFieldName. Renaming breaks getters and every caller, and the name autoList for a single object is misleading. A custom strategy would keep an extra piece of parsing code alive just to honour an annotation the library already has a standard form of. So I'll swap each annotation for Gson's own SerializedName and leave the key strings exactly as they are. This also moves these models onto Gson's annotation package, so Gson has to be on the compile classpath of this module. I still need to confirm that in the build setup.

The swap is mechanical, but a few details need care. RichTextDetailResponse writes the annotation as value = "...". SerializedName has a value element, so that form still compiles. Fields with no annotation, such as refreshCommentId or the fields of the nested User type, keep binding by name as before. DynamicDataNew extends VideoAutoPlayHelper2, and Gson also reflects over superclass fields. I need to look at whether that class holds anything that could collide with a key or that Gson would choke on. None of this touches Serializable, so Java serialization of these objects stays the same.

The other models go in the same sweep, so no class is left half-migrated. PushRecordEntity reuses DynamicNewResponse.FileData for its fileList, so fixing FileData here also fixes how push records fill that list. Further files still use the old annotation and have to be converted too. Afterwards I should search for any remaining use of JsonFieldName. If nothing else uses it, the question of whether to delete it comes up, but whatever else depends on it needs a look first.

A test should parse a small DynamicDataNew payload through the app's Gson instance. The payload carries an "autoList" object with p1 and p3, and a "fileList" entry with width and height. The test asserts that ownVehicle and the FileData values are filled in. A matching case should feed CommentResponse a "list" array and check that commentData is not empty. A round trip that serializes DynamicDataNew should emit "autoList" as the key, not "ownVehicle". A PushRecordEntity case with "fileList" would pin down the shared FileData path.